The networking code refers to the HTTP library through unclear single-letter names such as com.b.a.a.g, a_2 and the overloaded method a. That makes it hard to tell which callback is success and which is failure. It should use the library's real public API so the request and response paths are readable and maintainable.

TextResponseHandler extends a class named g and overrides two methods that are both called a. One takes status, headers and body. The other adds a Throwable. You can only tell success from failure by the parameter lists. ApiClient does the same with a_2 and its a calls, one for the timeout and one for sending. These names probably stand for the loopj async HTTP classes. I want the handler to extend AsyncHttpResponseHandler and rename its overrides to onSuccess and onFailure. ApiClient should use AsyncHttpClient, setTimeout(20000) and post with RequestParams. I'll keep the bodies as they are: the byte-to-string conversion, the callback and the requestId all stay.

The main risk is the @Override annotations. If an argument list doesn't exactly match the library's, the class won't compile. Without them, a method could quietly stop being called. It also still needs a check that the old a send call really was a POST, or the request method changes. Other users of the com.b.a.a classes need a look too. A test should confirm that success and failure each reach the callback with the right requestId, and that a null body on failure gives an empty string.